A push message that reaches the push-receiving service without its "getuiData" payload makes the service crash instead of being ignored. When the data is missing or cannot be turned into a target screen, no activity should open and nothing should crash.

Right now `getActivityFromType` reads the payload through `intent.getExtras().getString("getuiData")`. With no extras at all, `getExtras()` returns null, so that call throws. If the extras exist but lack the key, `getuiData` is null and parsing it into a `JSONObject` throws. The catch only prints the stack trace, and then `tuiIntent.putExtras(bundle)` runs on a null `tuiIntent`. Even if a null came back, `onStartCommand` would pass it straight to `startActivity`. I'll read the payload with `getStringExtra`, which simply yields null. In the catch I'll return null only when no target was built yet, so an intent that already exists keeps being used as it is now. The caller then starts an activity only for a non-null target.

In the test, I'll start the service with a bare intent that has no extras, call `create().startCommand`, and assert that no activity was started. I'm assuming that call goes down the jump-to-page branch rather than the launch-app branch. That depends on the service's outer condition, which I still need to confirm. The existing typed-message cases should keep opening their activities unchanged.